Mission counter updates across the game pass bare numbers like 2526, 2491 and 80 to MissionManager.updateCounter. Nobody can tell which one means "craft", "collect" or "any item". This makes the code hard to read, and typos are easy to make. The calls should use readable, shared names for counter types and the wildcard value, with no change in behaviour.

Right now HUDCraftingSlot reports each craft by calling MissionManager.updateCounter with the literal 2526. It makes one call for the item's ID, one for its type, one for its subtype, and one with 80, which seems to be a catch-all "any" value. The same pattern is repeated with other literals: 2491 for collect in Inventory and PlayerProfile, 128 and 2500 in HUDEdit, 2518, 2476 and 100 in PlayerProfile, and 2597, 2513 and 1926 in LootAction. Because the meaning lives only in the numbers, a reader has to guess. I want named constants on a shared Counter class in the missions package, for example TYPE_CRAFT and VALUE_ANY.

Each constant has to keep the exact value it replaces, because mission definitions probably match on these integers. A renamed but mismatched value would quietly stop missions from progressing. Every call site that uses these literals has to move together, and each file gets the Counter import. Other literals, such as the weapon-type check against 1907, can stay as they are. A test should check that crafting still increments the counters for 2526 with the item ID, type, subtype and 80.